The dictionary screen hard-codes the database file name "TsongaToEnglish.db" in three places. It checks for the file, opens the bundled asset and writes the copy each under a literal string. If the name changes in one spot and not the others, the copy silently breaks. The name should live in one place.

Right now DictionaryFragment checks getDatabasePath("TsongaToEnglish.db").exists() to decide whether to copy. copyDatabase then opens the asset "TsongaToEnglish.db" and writes to getDatabasePath("TsongaToEnglish.db"). The existence check and the output path must name the same file, or the copy runs on every launch or never matches what the helper opens. The helper is what actually opens the database, so it should be the one source of the name. The cleanest fix is to refer to DatabaseHelper.DBNAME in all three places rather than adding a new local constant in the fragment, which would just be a second copy.

I still need to check that DatabaseHelper.DBNAME exists, is accessible from the fragment, and holds "TsongaToEnglish.db". If it holds anything else, the asset lookup would fail. Nothing else in the fragment's logic changes. A test should confirm that on a fresh install the file appears under the helper's name and that a second start skips the copy.